The claim screen's error callback is written against opaque, short-named types. The state holders are `j1_2`, the base classes are `nd.j_2` and `md.l_2`, the entry point is `K`, and `nd.i_2.f` and `ad.m_2.a` appear where Compose and Kotlin types are meant. That makes the callback hard to read and hard to connect to the surrounding screen code. It should be expressed with the real Compose and Kotlin standard types, keeping its behaviour unchanged.

Today ClaimTextCallback takes two state holders typed as `j1_2` and extends `nd.j_2` while implementing `md.l_2`. Its `K` method casts the argument to String and null-checks it through `nd.i_2.f`. It then sets the loading state to false, stores the message in the error state and returns `ad.m_2.a`. The names are unclear. From their use they are clearly a MutableState, a Kotlin Lambda/Function1, the parameter-check intrinsic and Unit. The companion screen, ClaimBonusCoroutine and NavigateOptionsAction are moving to those real names at the same time, so this callback has to follow. Otherwise its constructor would no longer match the MutableState values the coroutine passes in.

I keep the shape as is: a Lambda subclass with arity 1 and an `invoke` override. I don't rewrite it as a Kotlin-style lambda, because the coroutine probably constructs it by class name. The order of the two writes, loading first and then the message, stays the same. A test should invoke the callback with a message and check that `$isLoading` becomes false, that `$errorState` holds the message and that the result is Unit.INSTANCE.